The AppMain method named flushPreferences does not flush anything. It opens the preferences store once and ignores later calls. The name misleads readers of EntranceAct and the tests into thinking a write-out happens. The method and its guard should be named for what they actually do.

Today flushPreferences calls preferences.open() the first time only, guarded by flushStarted.getAndSet(true). Its own comment says later calls do nothing. So the method opens the preferences, and "flush" suggests writing pending state to disk. The comment in EntranceAct carries the same mistake when it says everything below the call, starting with super.onCreate, "sees the flushed state". I want to rename the method to openPreferences and the flag to preferencesOpened. I would rather rename than change behaviour: nothing shown needs a real flush, and the callers only need the store opened before they read from it. The once-only guard and the call in preferences.open() stay as they are.

Every caller has to change with it. That means EntranceAct.onCreate, whose comment I reword to say the preferences are opened and readable, and the CachedAnswerTest and StatisticsTest setups. Any other callers probably still need a search. No new test is needed, since the existing tests already exercise the renamed call.